The web-page activity keeps its progress bar, its show/hide handler and its page-loading method private. Same-package tests therefore cannot check that loading shows the bar and that the handler hides it. These members should be reachable from the package without reflection, as in the sibling activities.

In NewsWebActivity, loadView sends what 1 to mHandler before calling loadUrl. The anonymous Handler shows mProgressBar for 1 and hides it for 0, and the comment says the bar is hidden again only when progress reports 100. All three members are private. To drive them, a test would need reflection or a running page load. I could add getters or a dedicated test hook. Dropping the private modifier is the smaller change, though: it adds no new API and keeps them out of other packages. It also probably spares the inner classes synthetic accessors.

mWebView stays private here, since nothing needs it. mDetailUrl and mTitle are already public. The sibling web activities get the same treatment: ZhangTingActivity, FAQActivity and IntegralExchangeDetailActivity. So do the list and form activities that tests will poke, and BaseRefreshListViewActivity's protected progress bar and load-more text become public. A test should pin down three things: what 1 makes the bar visible, what 0 hides it, and loadView posts the show message before it loads.